In the registration screen's SSO result handling, the success check compares the result code against the bare number -1. The reader has to know that -1 means RESULT_OK. Make the check state its intent plainly, with no change in behaviour, so later edits to this condition are less error-prone.

In RegistrationFragment's activity-result handling, the check for request code 1 treats the SSO attempt as failed in three cases: when StartActivity's CANCEL_LOGIN is set, when resultCode is not -1, or when data is null or lacks a "url" extra. The comment above it already has to explain that -1 means RESULT_OK. That tells me the literal is hard to read on its own.

I'll compare against Activity.RESULT_OK instead, which needs the android.app.Activity import. The constant's value is -1, so the condition behaves exactly as before, including the short-circuit order with CANCEL_LOGIN and the null check on data. I'm keeping the surrounding condition untouched rather than restructuring it, so the change stays trivially reviewable. The comment can stay, since it remains accurate. A test, if one exists, should confirm that a RESULT_OK result with a "url" extra still proceeds and any other result code still takes the failure branch.